When no window-size setting is stored, the simulator's preferences tab shows 20 displayed cycles. The chronograms themselves fall back to 50 in that case. The tab should show the value the program actually uses, so users are not misled and a plain apply does not quietly change it.

Today initialize() fills the window-size field from /user/chronogram/window-size and uses "20" when the key is missing. The chronogram renderers read the same key with a fallback of 50, so on a fresh configuration the tab displays 20 while the program runs with 50. If the user presses apply without touching the field, 20 is probably written, and the display shrinks for no reason. The fix is to make the tab's fallback "50" and to update the comment to say these are the program's defaults. The delay fallback of 500 and the keep-chronograms default of true already match, so they stay as they are. I am not adding a shared constant here because the other readers hard-code 50 inline, but that is probably worth a look later.

A test should start from a known window-size and check that initialize() shows it. It should also check that apply writes an edited value and leaves the setting alone when a field is empty. When the test restores the setting, it should fall back to 50 if the key was absent.